Calling the default-argument copy helper on CardTextFieldState loses the showKeyboardOnFocus and hintLocales values: when those arguments are left at their defaults, the copy comes back with null instead of the original's values. A copy should keep every field the caller did not override.

Right now copy$default checks each bit of mask and, for bits 1, 2, 4 and 8, falls back to the receiver's own field when the bit is set. Bits 32 and 64 are handled differently: when set, newShowKeyboardOnFocus and newHintLocales are assigned null rather than options.showKeyboardOnFocus and options.hintLocales. So any caller relying on defaults for those two parameters silently resets them, which for a copy is wrong. I make those branches read the receiver's fields, matching how the other bits behave, and widen the doc comment to list 32 and 64. Treating null as "unset" and resolving it further down would be another route, but it changes the meaning of explicitly passing null and spreads the fix beyond this helper.

I am not touching the bit-16 path for platformImeOptions. It is passed straight through and still needs a look, along with the mask-8 block. A test should copy a state whose showKeyboardOnFocus and hintLocales are non-null, with mask bits 32 and 64 set, and check both survive. It should also check that with those bits clear, the passed arguments, including explicit nulls, are used.